In the meeting-room list fragment's item click handler, the selected row is held in a local variable called `list`, even though it is a single room map keyed NAME, ID, ADDRESS, CAPACITY, DEVICE and PICTURE. The name misleads anyone reading the code into expecting a collection. The local should be named for what it holds, so the handler reads clearly. Behaviour must stay exactly the same.

The click handler casts the adapter's element at `position` to a `Map<String, Object>` and stores it in `list`. In one branch, it reads NAME and ID into the "address" and "roomId" extras, sets RESULT_OK and finishes the activity. This happens when the host activity's intent carries the flag "launchActivity". Otherwise it starts RoomMessageActivity with request code 300, passing name, place, size, equipment, pic_path and room_id, all taken from the same map. The value is one row, not a list, so the name fights with every `.get("NAME")` call. Renaming it to `room` matches what the row represents and fits the other clean-ups in this batch, such as `path` to `pic` and `data3` to `contactsJson`.

I am keeping the cast, the keys, the extra names and the `String.valueOf` wrapping exactly as they are. A missing key still turns into the string "null", as the comment says. Pulling the row into a typed bean, or sharing extra-building code between the two branches, is tempting. It would widen the change, though, and could alter that "null" behaviour, so I am not doing it here. The rename is local to the method, so there is nothing outside it to update.

Nothing observable should change. A check that tapping a row in both modes produces the same extras as before is enough: first with the launchActivity flag, confirming the result intent's address and roomId, and then without it, confirming the RoomMessageActivity extras and request code 300. A row missing a key should still yield "null".